On the market-list map screen, custom markers are added from a background thread that sleeps before building each one. Touching the map or rendering the marker view off the main thread can crash or misbehave. Markers should appear reliably, with all map work happening on the UI thread.

Right now an anonymous Thread sleeps (catching InterruptedException) and then, still on that worker thread, calls convertViewToBitmap(view) and aMap.addMarker with a MarkerOptions built from latitude, longitude, period, a bitmap icon and draggable(false). Both steps touch UI objects. Drawing a View into a bitmap and mutating the AMap instance are only safe on the main thread, so this is probably the cause of intermittent crashes or missing markers.

I'll keep the thread and its sleep so the timing stays as it is, and move the bitmap conversion and the addMarker call into a runOnUiThread Runnable. I could drop the thread and post with a Handler delay instead, but that restructures more than needed. The captured values (view, latitude, longitude, period) must be final or effectively final for the Runnable, which they likely already are since the thread body uses them. A check should confirm markers show up without thread-related exceptions. Leaving the activity before the sleep ends could still post work to a dead map, which is worth a look.